Three problems around File > Write Protect and Paste. Write protection is only a dialog in the menu code: it accepts an empty password, does not mark the model as changed, and edits are not refused while it is on. The logic should live in one reusable place that other code and tests can call. When several objects that refer to each other are pasted, the pasted copies should refer to each other, not lose those links. And when a paste replaces an existing model object, the model's own users of that object should follow to the pasted one.

Today doProtect in Actions builds the password dialogs itself, compares the two entries, hashes with SHA-256 through a private passwordHash helper and calls setWriteProtected on the model. Nothing else in the program can reach that logic: no edit path can ask whether the model is protected, a test cannot protect a model without driving a dialog, and an empty password goes straight through. The model also gets no change event, so the rest of the GUI probably does not learn that the state flipped.

I want the rules in one small class, WriteProtect, with protect and unprotect that take char arrays and return null or a message, so they can be tested directly, plus checkEditable to refuse undoable steps on a protected model while still letting selection and Open through. protect refuses an empty password and mismatched entries; both it and unprotect fire EVT_MODEL_CHANGED after changing the state. The dialog moves there as prompt, and doProtect becomes a one-line call to it with frame() and mod(). That makes the JPasswordField import and the hashing helper in Actions dead, so they go. Where checkEditable is hooked into the undo machinery is another file and still needs a look to be sure every edit path goes through it.

Paste currently turns the clipboard's objects into fresh ones by calling copyObjects on data.getObjects(). The clipboard has to keep its originals so a second paste works, which is why a copy is made at all, but copying object by object probably breaks references between the pasted objects: an object that pointed at another pasted object may still point at the clipboard's instance, or at whatever copyObjects resolves it to in the model, instead of at its pasted sibling. Copying the whole PyroDataContainer in one go through an ObjectOutputStream into a byte array and reading it back with an ObjectInputStream keeps the graph intact, since serialization preserves shared references within one stream. Any exception there is shown in an error dialog titled Paste and the paste stops, the same way the earlier clipboard failure is handled just above.

The second paste problem is in the task that applies d_pastes. Each entry passes d_deps, the dependency snapshot of the pasted objects, to taskPaste. When the third element is non-null, the paste replaces an existing object of the model, and then the users to move are the model's users of that object, not the clipboard's. So for that case I take d_mod.getDependencies on the replaced object and pass that snapshot instead; with no replaced object d_deps stays as it is. I should check that getDependencies returns the DepSnapshot type taskPaste expects and that reading it inside the task, rather than up front, sees the model in the right state after earlier entries.

Edge cases: pasting the same clipboard twice must yield two independent sets of objects; a replace paste where nothing in the model uses the old object should still succeed with an empty snapshot; unprotect with the wrong password must leave protection on and the stored hash unchanged.

Tests should pin down protect rejecting an empty and a mismatched password with the stated messages, protect then unprotect round-tripping with the right password and failing with a wrong one, and checkEditable throwing WriteProtectedException for an ordinary step but not for Select or Open. For paste, two pasted objects that reference each other should reference each other's copies, and a replacing paste should leave model users pointing at the new object.